The Robolectric tests can't exercise the main screen properly yet. The test helpers start a fresh backend per test, but the app's process-wide singletons carry over from one test to the next, so login state leaks between tests. There is also no easy way to start a test as a logged-in user. On top of that, when a screen asks for permissions, the host's permission request shows up as a "started activity" and hides the real navigation the test wants to check. I want the support code fixed so main-screen tests can cover logged-out and logged-in flows and stay independent of each other.

Right now freshServer stops any previous MeetingServer, starts a new one and points HttpConfig.RELEASE_URL at it. Nothing else is reset. SharedPrefUtils and RxBus probably hold their instances in static fields of their own type. Robolectric gives each test a fresh application, but those statics stay alive for the whole JVM. So a SharedPrefUtils from an earlier test can still point at the old context and still carry saved login keys, and RxBus can still hold subscribers from activities that are gone. A real new process starts without any of that, so freshServer should clear them too. I do it by reflection: for each of the two classes, I null every declared field whose type is that class itself. That avoids having to know the field names or add a test-only reset method to app code. Field.set can throw IllegalAccessException, so the catch has to cover that along with IOException.

For logged-in tests I want a helper that does what the login screens do. It calls passWordLogin on the real Retrofit service against the fake server with a seeded phone and password, blocks for the result, and stores the user id, the token and the login flag under the same SharedPrefUtils keys the app reads. The key strings need checking against the app's constants. The credentials must match whatever the server seeds, so I expose them as constants and other tests can refer to them.

The main screen asks for runtime permissions. Under Robolectric that appears to the test as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". nextStartedActivity should loop past those and return the first intent that is something else, or null once the queue is empty.

Other code also needs work. MainActivity.switchFragment uses commitAllowingStateLoss. That commit is asynchronous, so clicking the same tab again before it runs would see isAdded as false and add the fragment twice. Switching to commitNowAllowingStateLoss applies the transaction at once. The new main-screen test should pin down several things. The home tab shows the news and banners, and its "more" link moves to the information tab. A logged-out user who taps messages, mine or scan is sent to LoginActivity. A logged-in user, set up through the new helper, gets the real tabs. And each test starts with no leftover login state.